The widget method that sets a background drawable from a resource ID is called setMaxWidth2. The name is misleading. In BaseWidget it calls setBackgroundResource on the underlying view, and it has nothing to do with width. Every caller reads as if it were limiting width when it is really swapping a drawable, such as focus and unfocused backgrounds, button states, icons, dialog backgrounds and spinners. The method and its overrides should be named for what they do, so that focus-styling code like VideoListItem's is readable. Behaviour must not change.

In BaseWidget, setMaxWidth2 takes an int and passes it to getView2().setBackgroundResource. It is an @Override, so it is declared on some interface that BaseWidget implements. Subclasses override it as well. RoundImageItem forwards to roundImage, and DanceButtonView and ProgressButtonView call super and then also set progressButton's background. In VideoListItem every use passes an R.drawable: list_item_button_focus and list_item_button_default when focus changes, listitem_button_bg when building the play button, and list_item_focus_bg or list_item_bg for the item itself. The name is the only problem. Behaviour is fine.

I am renaming the method to setBackgroundResource2. That matches the Android call it wraps and follows the project's existing "2" suffix convention (setTextColor2, setFocusable2, setBackgroundColor2). I could add a new method and leave setMaxWidth2 as an alias, but then both names would exist and readers would still wonder why. So this is a straight rename of the declaration on the interface, the BaseWidget implementation, the three overrides and every call site. That covers VideoListItem, MvLibItemView, InputWidget, KaraokeMenu, CircleImage, FeedbackSetting, LoadingDialog, PauseDialog, HotKeyView, ScaledItemWidget, probably other files, and the IconWidget doc comment that mentions the old name. BaseWidget's parameter is still called maxWidth2, which I may leave for now.

The overrides are the edge case. If the interface or an override is missed, @Override fails to compile. That is helpful, but a subclass without @Override would quietly stop overriding, so DanceButtonView and ProgressButtonView must be renamed together with the base. A test should check that calling setBackgroundResource2 on these button views still sets both the outer view's and progressButton's backgrounds. Beyond that, a clean compile with no remaining references to setMaxWidth2 confirms the rename is complete.